The activity's system-UI setup uses bare numbers in places where Android provides named values. The SDK checks before applying the immersive flags compare against a raw 19. The storage-permission code opens its preferences file with a literal 0 as the mode. Readers have to know what these numbers mean, and reviewers can't easily confirm the intent. The code should say what it means through the platform's own named values, with no change in behaviour.

Today the activity applies UI_OPTIONS to the decor view in three places: at setup, in the visibility-change listener when SYSTEM_UI_FLAG_FULLSCREEN is cleared, and on resume. Each call is guarded by Build.VERSION.SDK_INT >= 19. The permission path opens getSharedPreferences("configuration", 0). Nearby code already writes the same kind of check as Build.VERSION_CODES.M, so the bare 19 is inconsistent as well as opaque. I'll use Build.VERSION_CODES.KITKAT, which is API 19, and MODE_PRIVATE, which is 0. Both comparisons and the mode therefore stay exactly as they are. The comments already say IMMERSIVE_STICKY arrived in API 19, and now the guard reads that way too.

I could pull the repeated guard into one helper, since the three blocks are identical. That is a bigger edit than this cleanup needs, so I'm keeping it to replacing the literals. The inconsistent indentation inside the listener stays as it is. Separately, the application class calls MarketingCloudSdk.setLogLevel(2), which gets the same treatment with Log.VERBOSE; that also equals 2. Because the values are identical, there is no edge case at API 18/19 and no change to existing stored preferences. No new test is strictly needed. If one exists, it should confirm the immersive flags are still applied on API 19 and above, and that the first-call tracking in the "configuration" preferences still behaves the same.